In the emoji quiz screen, the tap handlers for the first two face images are called onclickAqa and onclickPink. These names say nothing about which face they serve. The other faces already use handlers named onclick plus the view id. These two should follow that pattern too, so the handlers are easier to find and wire up.

In EmozisQuizActivity, the handler for btndisappointed_but_relieved_face_1 sets intUserAns to 0 and calls makeborderBottom. The handler for btnface_blowing_kiss2 does the same with 1. The behaviour is fine. The problem is that their names, onclickAqa and onclickPink, break the convention the remaining faces follow, which is onclick plus the field name. The binding class even carries a comment warning about this mismatch. I'll rename both methods to onclickbtndisappointed_but_relieved_face_1 and onclickbtnface_blowing_kiss2 and keep their bodies as they are.

The generated-style binding class calls these methods by name. It also names them in the findRequiredView message strings. The calls have to change at the same time, or the code won't compile. While I'm there I'll rename viewAqaFace1 and rewrite the comment so it states one convention for every face. Any other callers or references to the old names still need a search. A test should tap each of the two faces and check that intUserAns becomes 0 and 1 and the border moves to match.